The report tests in ReportJobsTest reach the brand report and the applicant report by clicking the home-screen shortcut through its fixed view id (R.id.ll_shortcut_brandreport, R.id.ll_shortcut_applyreport). The home shortcuts no longer live at those fixed ids; they sit together in a shortcuts container. As a result, the trademark report, daily download quota and applicant report tests can no longer open their screens from home. The tests should open each report the way a user does, by tapping the shortcut with the visible title "品牌报告" or "申请人报告", and keep working whatever ids the shortcut views happen to have.

Today the `home` helper on `AppRun` starts `MainActivity`, logs in and clicks `R.id.navi_home`. It then clicks `main.findViewById(shortcut)`, where `shortcut` is an `Int` view id, and finally follows to the requested activity class. The three tests pass `R.id.ll_shortcut_brandreport` or `R.id.ll_shortcut_applyreport`. Those per-shortcut ids are what no longer hold. The home shortcuts now sit in a container, `R.id.shortcuts`, and are probably built at runtime, so there is no stable id per entry to look up.

I could give each generated shortcut an id or find its index in the container. Both tie the test to layout details that a user never sees. The helper already has `clickText`, which the applicant test uses to pick "青竹茶业有限公司" from the decor view. Matching the shortcut by its visible title is closer to how a person uses the screen and survives reordering. So I change the `shortcut` parameter from `Int` to `String` and update the KDoc to say it is the shortcut's title. I also scope the `clickText` search to `main.findViewById(R.id.shortcuts)` rather than the whole decor view. That way a same-titled label elsewhere on the home screen, such as a banner or a recent item, cannot be picked up by mistake.

Callers change in step. The two brand-report tests pass "品牌报告" and the applicant test passes "申请人报告". The rest of each test stays as it is. The edge case to watch is a title that is absent or appears twice inside the container. It is worth checking how `clickText` behaves in those cases, since it should fail loudly rather than click nothing. `follow(main, cls)` still checks that the right activity opens, so a wrong shortcut still fails the test. That check is what pins down that the titled shortcut leads to the matching report.